The company app has no way to work with expense claims over the network. Staff cannot submit a claim for an employee with a type, date, amount, note and optional photo. Managers cannot list claims, approve, reject or edit them, or delete them. Nobody can maintain the company's claim types (name, whether PPH applies). The claim screens and their view model are being built against a clean set of calls, so the service layer needs to offer all of these operations, plus a way to fetch employees by user name. It should follow the same request conventions as the existing absence-request calls.

Today the Retrofit service interface ends its request section with the absence-request calls, such as deleteAbsenceRequest. After that come the shared calls for employees, storage left and uploads, starting with getEmployeeList. Nothing in it talks to any claim endpoint. Meanwhile the claim side is being reworked. ClaimApi drops its old loosely typed commands, which used nullable strings, an unclear multipart type and opaque token/data pairs. In their place come LiveData getters for claim lists, claim types, save, delete and total statuses, and employees. The new ClaimStore and ClaimAddActivity call things like createClaim, updateClaimRequest and the claim-type create, rename and delete operations. Those need real endpoints underneath, and the service interface is where they are missing.

I'll add the endpoints in the same style as their neighbours. Each is an @FormUrlEncoded @POST under "api/". Every argument is a String @Field starting with apiKey. Results are a Call of StatusResponse for commands and of the typed response for queries, with the fully qualified co.evnero.bosscompany.data.response names the file already uses. The code doesn't suggest a JSON body or multipart, so I won't introduce either. Photos already go through the existing upload call, and the claim only carries the resulting mediaID and path. Flags like isCompanyApp and isPPH stay strings as the form expects, not Booleans.

The set covers claim requests and claim types. For requests I'm adding getClaimRequest returning ClaimList, plus create, edit and delete. Edit also carries requestStatusID and remark, which is how approval and rejection travel. For types I'm adding getClaimTypes and getClaimTypesForUser, both returning a List of ClaimType, plus create and edit, which take companyId, and delete. I'm also adding getEmployee next to getEmployeeList. It takes apiKey and userName and returns a List of Employee, like its sibling. I'll need to confirm against the server which of the two the claim form should call.

Edge cases. Every parameter is a non-null String, so a claim without a photo has to send empty strings for mediaID and the media path rather than null. The view model must handle that. The create call names its path field fillMediaPath while the edit call uses fullMediaPath. I need to check both names against the server contract before relying on them. ClaimList, ClaimType and Employee are imported elsewhere, but the Gson shapes should still get a look, especially a bare list for the type calls versus a wrapper object for the claim list.

Beyond this file, the ClaimApi implementation or repository has to call these endpoints and post results into the matching LiveData. That means claim-request commands into the claim status data and claim-type commands into the save status data, deletes included. The Koin wiring and the view model need the same update. A test with a mock web server should pin each endpoint's path and its exact form field names, including the two media-path spellings and requestStatusID and remark on edit. It should also check that the responses parse into ClaimList, a List of ClaimType and StatusResponse.